On the Wi-Fi five-hole outlet screen, the on/off popup for an individual socket always controls whichever socket was opened first. After that, opening it for another socket still switches the original one. Each popup should act on the socket it was opened for. Also, tapping several commands quickly can show a timeout toast and close the loading too early. Every command should get its own full wait.

`showPopWin(key)` inflates `pop_key` only once and reuses it on later calls. The two click listeners are anonymous classes that capture the `key` parameter from that first call. So `panelOnClick(Integer.parseInt(key + "2"))` and the `"1"` variant keep building codes from the first socket's key, whichever socket the user opens later. I'll store the current key in a field, `popKey`, and assign it on every call to `showPopWin` before the null check. The listeners then read the field when clicked. Rebuilding the popup on each call would also work, but it throws away the reuse the code clearly intends, and updating one int is simpler. The title text is probably set once inside the same block, so it may have the same staleness problem and still needs a look.

The other problem is in the command `onClick`. The comment says each command shows loading and gets a timeout toast after 3 s unless a status event arrives first. If a `runnable` from an earlier command is still queued on `handler`, it fires early and dismisses the newer command's loading. I'll call `handler.removeCallbacks(runnable)` before the switch so only the latest command's timeout stays queued. I assume the new one is posted later in each branch, which needs a check. Tests should open the popup for socket 1 and then socket 3 and confirm codes 32 and 31. They should also confirm that two quick taps give one timeout, measured from the second tap.